CoachConfig holds three login flags and five AMap location fields. Screens read different ones, so a location set through one field is missed by a screen checking another, and the display stays on "定位中". Login state and the last location should each have one source.

Right now CoachConfig declares isLogin, isLoggedIn and loggedIn, plus currentLocation, location, lastLocation, cachedLocation and aMapLocation, all AMapLocation. TripCitySearchActivity and TourismCitySearchActivity check lastLocation, while AroundCitySearchActivity checks cachedLocation. Whether a screen shows the city or "定位中" therefore depends on which field the location code happened to write. The tests set all three login flags together to cover every reader. I'm removing all of these, along with the AMapLocation import and the mention of "the last location" in the class comment. CoachConfig then keeps only the ticket-screen values. I'm not picking one survivor inside CoachConfig, because location and login aren't ticket state. Readers move to AppState.currentLocation.

Every reference to the removed fields has to move, or the build fails. That covers BusTicketFragement's handleLocation fallback, the city-search screens, and the tests. The tests' login helpers should log in through the real path, or set the AppState flag that controls token sending, instead of flipping CoachConfig flags. A test should pin that a location stored once shows the city on each search screen.